The MFA mail test builds its global settings from scratch, with only the SMTP address and a made-up website address. So it checks mail against settings that nobody ships. It should start from the shipped global settings and only point SMTP at the local test server, so it covers real configuration.

Right now MFATest writes a new global.properties that has just smtpServerAddress, smtpServerPort and webSiteAddress=example.org, then calls GlobalSettings.setup on it. Every other shipped setting is missing, and the website address is forced to a test value. That hides any gap between the test and the shipped config. The other mail tests are to move the same way: XLinkNotificationsTest and the shipped-webapp test in OrganizationMailTest are to take the shipped webapp's global.properties and append only the SMTP lines. OrganizationMailTest is to expect a sender of obvavik@localhost instead of example.org, which suggests the shipped site address is used from now on.

Here I copy src/main/webapp/WEB-INF/config/global.properties into the temp config folder and append the SMTP address and port with StandardOpenOption.APPEND. I copy the single file rather than the whole webapp because this test only needs the global settings. I also drop webSiteAddress so the shipped value applies. Appending probably works because later keys override earlier ones when the properties load. I still need to check whether the shipped file ends with a newline; if it doesn't, the appended smtpServerAddress line would join its last line. Any assertion in MFATest that relies on example.org needs a look, because the site address will now come from the shipped file.